After the phone is turned, the remote-access details panel no longer shows the signed-in account's email, name and subscription. It stays stuck on the loading text. The panel should show the account after rotation just as it does before.

The fragment builds its own RemoteAccessSubscriptionModel and MyAxisAccountModel as field initializers. It hands them to RemoteAccessDetailsViewModel through createViewModel, and it also registers its own property callbacks on those models. The view model probably outlives the recreated fragment. When the activity is recreated, the new fragment makes fresh models, but createViewModel returns the kept view model, which still holds and listens to the old models. The fragment then drives or observes the new models, while the view model reports from the old ones. The two sides no longer talk to the same objects, so the panel never gets the account.

My fix is to have the view model own the models. I build them inside the createViewModel factory, so they are only made when a view model is actually created. I expose them as public vals on the view model, and the fragment reads them through getters. Keeping separate fragment fields and trying to resync them would just repeat the split.

The test recreates the activity before the panel opens, then taps profile_button. It checks that the email, full name and plan appear within the timeout.